The home screen's list composable is written against short, unclear type names for its function interface, modifier, content lambda, composer and return value. That makes it hard to read, and it cannot line up with the standard Kotlin function interfaces and Jetpack Compose types used elsewhere. It should use those standard types throughout, with no change in what it renders or passes along.

Today ListComposable implements lb.e_2 and overrides a two-argument method j. It holds its modifier as q0.p_2 and its content as m0.c_2, casts the first argument to e0.o_2 as the composer, and returns Xa.y_2.a. The work itself is simple. It forces bit 0 onto changed, runs that through e0.b_2.B to get the flags, and hands items, modifier, color, content, the composer, the flags and defaults to ComposableHelpers.ListView. I want the class to implement kotlin.jvm.functions.Function2 with invoke. The fields and constructor should use androidx.compose.ui.Modifier and ComposableLambda, the composer should be cast to androidx.compose.runtime.Composer, and the method should return kotlin.Unit.INSTANCE. This matches the same migration in DispatchLambda and HomeLambda.

I keep e0.b_2.B and the changed | 1 step exactly as they are, because the flag value must not shift. I only retype things here and do not restructure anything. Renaming j to invoke means any caller that calls j directly must move to invoke, and ListView's parameter types probably need to accept Modifier, ComposableLambda and Composer. Both still need a look. A test should check that invoking the class passes the captured values and defaults through to ListView unchanged, uses flags computed from changed | 1, and returns Unit.